The reservation presenter factory, along with its sibling presenter factories, is written against the opaque types `e_2` and `a`, imported from the packages `g.b` and `j.a`. Anyone reading or wiring these classes cannot tell what contracts they satisfy. The factories should be expressed in terms of the standard Dagger factory interface and the javax.inject provider type. That makes them readable, lets them work with ordinary dependency-injection tooling, and keeps their behaviour unchanged: every get() still builds a fresh presenter.

ReservationFactory implements `e_2<ReservationPresenter>`. It holds three `a<...>` suppliers, one each for ActivityController, ReverseGeocoder and VehicleModelRepository. It stores them in its constructor, and the static `create` simply forwards them. The doc comment says it caches nothing. The shape of the class is a standard generated Dagger factory: a final class, provider fields, a constructor, a static `create`, and a get() that builds a new instance. Only the type names are unclear. The fix is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and rename the types everywhere they appear. Field names, parameter order and the `create` signature shape stay as they are.

I could use fully qualified names inline, as one PauseRentalFactory variant does. Plain imports fit this file's existing style and read better. What matters is consistency of types across the module. RentalActionButtonFactory, both PauseRentalFactory classes, CancelReservationFactory and StartRentalFactory all make the same move. Together with any callers, they have to be converted at once, or callers passing `a<...>` instances will no longer compile against the new signatures. Call sites that build these factories, and any component code that supplies providers, probably need a look too.

Behaviour should not shift. The parameter order is ActivityController, ReverseGeocoder, VehicleModelRepository, and that order needs to be preserved. A test should confirm that `create` with three stub Providers yields a factory whose get() returns a new ReservationPresenter on each call. It should also confirm that each provider is actually consulted.